Several names in the game world class say the wrong thing about what they hold or do, and that keeps misleading whoever reads or calls them. The field defaulting to -1 holds the power-up slot picked for the run, not a queued action. The stat bumped when a unit is spawned with countKills is named as if it counted bytes. The method called `update(delta)` gives one screen bump and schedules the crash sound; it is not a per-frame update. The particle-definition sprite field is also being renamed project-wide. I want names that match behaviour, with nothing else changed.

Right now the world keeps a short field, `queuedAction`, that defaults to -1. Its doc comment only says that repeatAction treats -1 as "no action". In practice it stores the power-up slot chosen for the run, with its range defined by bonus.SlotRanges. `spawnUnit` adds the unit's `config.exp` to `currentStats.bytes` when `countKills` is set, and the name gives no hint of that. `update(final float delta)` returns early on headless worlds and otherwise calls `applyMomentum(delta, this.attributes.crash)`. So it pushes the momentum spring once and queues the crash sound. It is not a tick.

No logic is wrong here. The cost is in reading and calling the code. Anyone who sees `update(delta)` on the world will assume it runs every frame and that its argument is elapsed time. Calling it that way would shake the screen every frame. A field called queuedAction invites code that clears it after use, and that would drop the equipped slot partway through a run. The fix is to rename: `equippedSlot`, `specialSpawns`, and `shakeScreen(force)`. Each doc comment should say what the thing holds or does. For the slot it should still note that -1 means none and is also the value repeatAction ignores.

I am not restructuring anything, such as turning the slot into its own type or moving the shake into a camera helper. The other changes going in alongside this one, for example obtain becoming spawn on the particle system and the reset and collision-vertex renames, are not all pure renames: the hit box's setSize call becomes setPosition. Mixing a behaviour change into that would make the whole thing harder to review. Keeping the bodies identical means a compile-and-run check is enough to show that nothing moved.

The particle definitions' sprite field is being renamed from `frames` to `regions`, which describes what the atlas lookups return. Every assignment in the non-headless constructor block has to follow that rename. That includes the sets that reuse the same sprites across several definitions and the nine burst definitions after `configureAll`. I will keep the comment that each reused set still needs its own assignment, because that is still true. The headless branch skips the whole block, as before.

The edge cases I care about are the sentinels and the null paths. The -1 default has to survive the rename, because repeatAction still relies on it. `shakeScreen` must keep returning before reading `attributes`, since headless worlds may leave that null. The `spawnUnit` doc comment has to name the new stat field. Outside this class, I still need to update every reader and writer of the slot field, every caller of `update` on the world, the stats class and anything that displays or saves the renamed counter, and the definition class itself. For the method rename in particular, I should check each call site to confirm it really passes a force and does not belong in a real frame update. If saved stats are keyed by field name, that needs a look too.

Tests should pin down the following. A new world has `equippedSlot` equal to -1. `spawnUnit` with `countKills` true raises `specialSpawns` by exactly the unit's exp, and with it false leaves the counter unchanged. `shakeScreen` on a headless world with null attributes returns without throwing. A non-headless world still gives every listed definition its regions, including the reused sets and the burst definitions.